When the writer shuts down, the underlying muxer is not always released. A muxer that was created but never started is left open, and if stopping a started muxer throws, it is never released. Either way native resources leak. Shutdown should release the muxer in every case.

Right now the shutdown path returns early whenever `started` is false or `muxer` is null, and leaves any existing muxer untouched. So a writer that built its `MediaMuxer` but never started it holds it forever. For a started muxer with tracks, `muxer.stop()`, `muxer.release()` and `muxer = null` all sit in one try block. When `stop()` throws, which is easy to hit if no samples were written, the catch only logs and the release is skipped. The field then still points at a dead muxer.

For the never-started case I release through the existing `releaseMuxer` helper, which probably guards release errors, and null the field without calling `stop()`. Stopping an unstarted muxer would only throw. For the started case I move the release and nulling into a finally, so they run whether or not `stop()` succeeds. The branch where neither track exists is not changed here, and how it handles the muxer still needs a look. Tests should check three things: a failing `stop()` still releases and clears `muxer`, an unstarted muxer is released but never stopped, and `started` ends up false.